When a device exposes its own runtime permission for reading the installed-app list (com.android.permission.GET_INSTALLED_APPS, defined by a system package), the permission report still sends is_auth_applist as "1", as though access came the usual way. The backend needs to tell these cases apart, so app-list access granted through that system permission should be reported as "2". Location reporting stays as it is.

Today the permission report sent to Users/reportPermission through GMSystemManager only knows one kind of app-list grant. The existing test grants the normal permissions and expects both fields to be "1". On some ROMs, listing installed apps is gated by an extra vendor permission, com.android.permission.GET_INSTALLED_APPS. The report probably can't see that, so the server can't tell which route was used. I want a distinct value, "2", when that system permission exists and is granted.

It isn't enough to check that permission by name. Any installed package could declare a permission with that string. So I'll resolve its PermissionInfo and confirm the declaring package's ApplicationInfo has FLAG_SYSTEM. Only then does a grant count as "2". If the permission isn't declared, or its owner isn't a system app, the old logic should apply unchanged.

The test should mirror that setup. It installs com.android.permissioncontroller flagged as a system app and registers the permission under it. Then it grants both QUERY_ALL_PACKAGES and GET_INSTALLED_APPS and calls getDeviceLocation("6"). The fake server should end up with is_auth_location "1" and is_auth_applist "2". The existing "1"/"1" test keeps the fallback path covered.